The click handling for the menu bottom sheet lives inside an anonymous lambda in the method that builds the recycler view. That makes it hard to exercise on its own: a test cannot check that header and empty cells ignore taps, that a real item reports exactly one selection, or that a second tap while the sheet is closing does nothing. The behaviour should stay exactly as it is but be reachable directly for verification.

Today displayMenuIconItems sets an inline listener on MenuIconAdapter. It looks up the MenuIconItem at the tapped position, and only when m_listener is non-null and the item's style is MenuStyle.item does it call newMenuSelected with the item's menu type, null out m_listener, and dismiss the sheet. The guard and the nulling together mean a double tap during dismissal reports one selection at most, and header or empty cells never report anything. Because all of this sits in a lambda capturing `this` and the local adapter, a test has to inflate the view and drive a RecyclerView click to reach it. I want the logic as a static method that takes the fragment, the adapter, the view and the position. Then a test can pass a real or mocked fragment and adapter and call it directly. The lambda shrinks to a one-line delegate.

I prefer a static method over an instance method because it makes every input explicit, which is convenient for tests. Since it still reads and writes the private m_listener, it has to stay in this class. The view parameter goes unused but mirrors the listener signature. Tests should pin down three things. A header or empty item leaves the listener untouched and no dismiss happens. An item-style entry fires newMenuSelected once with its type and then dismisses. A second call after that does nothing because the listener is now null. Any test sources or mocking setup probably also need adding elsewhere.